When a value is out of range, parsing a Unit value throws a generic format error, not the specific over-range or under-range error. Callers need the specific error to tell a bad number apart from one that is only too large or too small.

In two catch blocks of Unit, the code meant to keep ERR_OVERRANGE and ERR_UNDERRANGE exceptions as they are and turn every other exception into ERR_FORMAT. The test joins "message differs from ERR_OVERRANGE" and "message differs from ERR_UNDERRANGE" with ||. A message can never equal both, so at least one side is always true. Every exception gets replaced by ERR_FORMAT, and the range errors are lost.

The fix is to join the two tests with && in both places. Then the message is swapped for ERR_FORMAT only when it matches neither range constant. The two blocks are the same, so I fix both together. One edge case remains: if an exception arrives with a null message, getMessage().compareTo will throw. The old code had the same problem, so I leave it as it is. Tests should check that an over-range input raises ERR_OVERRANGE, an under-range input raises ERR_UNDERRANGE, and bad text still raises ERR_FORMAT, for both parsing paths.